The comment-sending chain on the trend detail screen is hard to follow because several of its RxJava operators go by unclear names. It should read with standard operator names, so the threading and the order of steps are obvious and behave as before.

The chain is fed by `collect` into an ArrayList, which produces a Single of uploaded file names. After that come six calls with unclear names. The first takes `AndroidSchedulers.mainThread()`, the second takes a `TrendDetailMerger` built from `params`, the third takes a lambda that returns `TrendApi.getInstance().commentTrend(map)`, and the fourth takes the main-thread scheduler again. `O0000Ooo` shows up twice, once with a scheduler and once with a lambda, so it is probably an overloaded name. I therefore decide each call from its argument and return type rather than from its name. A scheduler argument here means `observeOn`. The merger turns the list into a request map, which is `map`. Going from a Single to the Observable returned by `commentTrend` is `flatMapObservable`. The last scheduler call is `observeOn` again.

I leave the trailing `O0000Oo0(mainThread)` and the `O0000O0o` subscription to `TrendDetailCommentSendListener` untouched for now. They still need a look, and one of the other screens being converted the same way stops at a similar point. A test should check three things: `commentTrend` receives the merged map, the listener is called on the main thread for success, and an upload or API error reaches the listener.